In Settings, tapping the privacy policy entry opens the right page, but the floating web view is titled "Terms and Conditions" instead of "Privacy Policy". That mislabels the page and makes the two entries look like the same document. The title should match the entry the user tapped.

In the Settings click handler, the terms and privacy items each open a FloatingWebView with a title and a URL. The terms branch passes Localisation.getStrings().TermsAndConditions. The privacy branch passes the same string, apparently copied from the terms branch. Its URL, the terms page with a #privacy fragment, is correct. Only the title is wrong. The fix is to pass SettingsItemPrivacyPolicy, the same localised string the branch already compares clickedItem against. That keeps the title identical to the label the user tapped in every language. Adding a separate title string would only be another thing to translate and keep in sync. The URL and the log-out branch stay as they are.

A test should open Settings, tap the privacy entry, and check that the FloatingWebView's title equals strings.SettingsItemPrivacyPolicy. The terms entry should still show TermsAndConditions. The profile test already reaches Settings through the own profile, so such a test can probably start from there.